The article list adapter builds its image options and posts events through classes with short, unclear names such as `v.f.a.v.h`, `v.f.a.r.d`, `l` and `e0.c.a.c`. Nobody can tell from reading it what the three-picture row does or where the "toVideo" event goes, and the same pattern appears in other adapters and screens. It should use the named Glide and EventBus APIs instead, with no visible change. The recommended-video request under each video holder should also go through the article-specific endpoint rather than the generic service.

The adapter works today, but it is hard to read. In the multi-picture holder, the first image gets an options object from `v.f.a.v.h.c(...)`. That object wraps a `v.f.a.r.d` holding a new `l` and a `RoundedCornersTransformation` with LEFT corners at `dp2px(context, 4f)`. It then chains `.e(...)` and `.b(...)`, both with `R.mipmap.ic_placeholder_news_list`. The third image builds the same chain with RIGHT corners. When a video item is clicked, the adapter calls `c.f().c(new MessageEvent("toVideo"))`. Nothing in those names says they mean a combined transformation, a center crop, placeholder and error drawables, or posting to the default event bus. The code only makes sense to someone who already knows which library each name stands for.

I read the pieces from how they are used. `h.c` takes a transformation and returns options, so it is `RequestOptions.bitmapTransform`. `d` wraps two transformations, so it is `MultiTransformation`. `l` is the crop applied before rounding, which is `CenterCrop`. `.e` and `.b` are `placeholder` and `error`, and the code comment says they get the same resource. `c.f().c(event)` is `EventBus.getDefault().post(event)`. I am matching the call shapes one to one, not redesigning anything.

I keep the order inside `MultiTransformation` as it is: `CenterCrop` first, then rounding. Reversing it would crop away the rounded corners. The radius stays at 4 dp, and the LEFT and RIGHT corner types stay on the first and third images. The second image keeps its own loading path, and the INVISIBLE handling for a missing third slot does not change. I swap the imports for the Glide and EventBus classes, and I also clean up the leftover short imports, because they would be left unused.

The video holder currently calls `getApiService().getRecommendVideoList(userId, 1, 10, callback)`. I point it at `getArticleApi().getVideoArticles` with the same arguments and the same `ResultCallback<VideoListBean>`. The callback body stays as it is: 1001 is still the only success code, results are still appended, and errors are still ignored. I need to confirm that the factory exposes `getArticleApi()` and that `getVideoArticles` has this exact signature and hits the same endpoint. If it does not, the list would quietly stay empty, because errors are swallowed. I also need to check that `ImageLoadUtils.loadWithOptions` accepts a `RequestOptions`.

The same pattern shows up elsewhere: collection-list rows with 8 dp corners, the round-up adapter's event posts and logo load, and the business-card screen's logo options and image viewer. I convert them together, so the project does not mix both naming styles and I can remove the short imports everywhere. Event receivers must be subscribed to the default EventBus instance. That holds if the old call pointed at the same singleton, but I want to check that no custom bus is involved.

A test should check three things for the multi-picture row. The first image's options are a center crop followed by left-only rounding. The third image's options use right-only rounding. Placeholder and error resolve to the same news placeholder. A click on a video item should post exactly one `MessageEvent` with "toVideo" on the default bus, and should not mark the item as read. Creating a video holder should request page 1 with 10 items for the current user id, through the article API.